The binding classes for the picture/video manager screen, and the sibling manager, search and detail screens, key their view-id-to-slot maps on raw integer literals. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are renumbered, so views end up bound to the wrong slots or not at all. The maps should follow the app's real view ids.

Right now the static block in ActivityPicVideoManagerBindingImpl fills viewIdIndexMap with bare numbers such as 2131362409 → 1 through 2131363705 → 10, leaving slot 0 for the root LinearLayout. These values are only correct for one particular build of the resource table. If a layout or library adds an id, aapt can reassign them, and then the binding's lookup quietly misses. The fix is to reference the symbolic ids from flc.ast.R: ivBack, tvTitle, llEdit, flContainer, ivEmpty, rvContent, rlEditBar, tvSelectAll, ivDelete and tvContent. Slot numbers stay exactly as they are, so the fields the constructor assigns from each slot don't move. I'd rather do this than re-sync the literals, because re-syncing only fixes things until the next renumbering.

The same pattern appears in the audio, zip, doc, privacy file detail, query and privacy search bindings, so they need the same treatment and the same import. Each mapping has to be matched carefully. The privacy detail and doc screens use tvDocSelectAll in slot 8, not tvSelectAll, and several screens include rlEvent1Container, which shifts their numbering. I also need to confirm each name actually exists in the layout XML. A test should inflate each layout and check that every binding field is non-null and is the view carrying the expected id.